The first-address flow has no reachable share-location step. Its navigation graph starts at the share-location route, but no screen is registered for that route. Users entering address setup should see the share-location screen, and from it be able to move on to the map or go back to onboarding.

Right now addressGraph takes only a SystemUiController and declares a nested navigation whose startDestination is ShareLocationRoute. The body holds no composable, only a note that the three address screens are waiting on build-excludes. So navigating into CheckoutAddressRoute has nothing to show for its start destination. The ShareLocationScreen wrapper is now ready. It sets the bar tint and gets its view model, and it needs the NavHostController to build its map and back navigation actions. That means addressGraph has to take navController as well, the same way onboardingGraph and locationGraph already do. The caller in CustomerActivityContent has to pass it too.

I'm registering only ShareLocationRoute. CheckoutAddressMapRoute and SaveAddressRoute stay pending, and I'll narrow the comment to say so. A test should check two things. First, entering CheckoutAddressRoute lands on the share-location screen. Second, the back and map actions from that screen go where the wrapper's comment says: the map replaces the share-location entry, and back returns to the onboarding entry that is already on the stack, or opens it. The map destination isn't registered yet, so its test probably has to wait.